The Grim integration's script statements and expressions have no tests. The statements are exempting a player, resetting violations and toggling alerts. The expressions are version, client brand and version, ping, violations and flagged checks. Without tests, regressions in their edge cases would go unnoticed. These include exemption length and its cap, case-insensitive check names, warnings for unknown checks, console callers, players named bare or quoted, and the fallback when Grim's API is unavailable. I want each of these behaviours pinned down, so script authors can rely on what these calls do and on the fact that violation levels start again after a reset.

The existing tests in HyperGrimTest cover flagging, alerts and punishments. They use helpers such as start, flag, tick, run, events and levels, and the fired list. Nothing yet covers the exempt, reset and alert-toggle statements, or the expressions that read version, client, ping, violations and checks. I want to add tests that describe these as a script author sees them. I'll group them as statements first and expressions second, matching the job numbering already used in the file.

Exemption has the most moving parts. Running "exempt player from grim for 2" should give Steve the grim.exempt, grim.nosetback and grim.exempt.speed permissions. I'll compare with a Set, so I need the Set import. After 40 ticks those permissions should be gone. A flag right after expiry still produces nothing in fired, and the next one alerts as "alert speed". That reflects Grim picking up the changed permissions, and the test should hold that order exactly. A second test covers the bounds. With no duration given, the permissions must survive 99 ticks and be gone at tick 100, which is five seconds. With "for 9999", they must survive 11,999 ticks and be gone at 12,000, which is the ten-minute cap. Testing one tick before and at the boundary catches off-by-one errors in both directions.

For reset, I flag Speed three times and Reach twice. Resetting with " SPEED ", padded and upper-case, must leave a total of 2.0. That proves the name is trimmed and matched without regard to case. A bare reset then brings the total to 0.0. The less obvious requirement is that alert levels start fresh afterwards. One Reach flag after the reset must yield "alert level 1" and "alert level 1 \"reach\"", not a continuation of the old count. An unknown check such as "Fly" should log a warning. Resetting it twice must produce exactly one WARNING record, so the log isn't flooded.

Toggling alerts should only flip Grim's state when it differs from what is asked. Asking for "on" twice must leave alerts enabled rather than toggling them back off. "off" disables them. An unrecognised word like "maybe" must raise ZenleNixAPI.ScriptError rather than being silently ignored. For naming other players, I'll join Alex with a fabric client. His brand must resolve through the bare form "client brand of Alex", and the quoted form "\"Alex\"" must name him when toggling alerts. Toggling Alex's alerts must not touch Steve's. When the script runs with a null sender, "player" means nobody. The exempt statement then changes nothing and "grim ping of player" returns null, so I need the assertNull import.

For expressions, "grim version" should come from Grim's API when it is available. Otherwise it should fall back to the GrimAC plugin's own version. I'll shut Bukkit down between the two cases so the second start is clean. Client brand, client version and ping should match what Steve joined with, and ping comes back as a double. Violations should total across checks and also filter by a named check case-insensitively. The flagged checks list should hold each check once, in first-flag order, even when Speed is flagged again after Reach. For a player who isn't online, violations should be null and checks an empty list.

No production code needs to change for this. If any of these expectations fail, that points at the statement or expression implementation, and I'll look there rather than loosen the tests.